The main Retrofit API interface does not compile against the libraries the project depends on. Its imports and annotations point at short, unclear names for the JSON tree type, the raw request-body type and the PUT annotation instead of the real Gson, OkHttp and Retrofit types. The user and home data repositories also call several endpoints (password change and reset, user flag, unread count, login auth code, status and key, home frame) that the interface never declares. The interface should build cleanly and declare every call those repositories make, so the data layer compiles and works again.

The interface declares the app's REST calls as Rx Observables wrapped in ResultEntity. Most of it already uses real Retrofit annotations such as Body, GET, POST and Path. A few spots do not. The searchV3 result is typed as SearchPagination of l, imported from com.google.b. The four feedback submitters (submitProductMissingFeedback, submitAdvice, submitErrorFeedback, submitHomeTagRecommend) take a body of type aa from package e. Three update endpoints (updateCollection, updateMyAddress, updateTrialOrderAddress) are annotated with p(a = ...) from g.c. None of these names resolves to a type in Gson, OkHttp or Retrofit, so the file cannot compile.

From how they are used, the intent is clear. The searchV3 payload is a free-form JSON tree, so it should be Gson's JsonElement. The feedback bodies are raw JSON request bodies sent with the JSON Content-Type and Accept headers, so they should be okhttp3.RequestBody. The p annotation on an endpoint that takes a Body and a Path is the HTTP PUT verb, so it should be retrofit2.http.PUT. I'm writing the PUT annotations as value = "..." to match the explicit form used in the WeChat interface. The paths stay exactly as they are now. Java has no import aliasing, so I can't keep the short names and point them at the real types. Swapping the imports and the use sites is the whole fix for this part.

The second problem is that UserDataRepository and the home repository call apiService methods that this interface does not declare. From UserService I can see that callers expect isUserFlagSet to take an int flag and getUserStatus to take an int plus a String. I'll add declarations for password change, password reset, the user flag, unread message count, auth code, user status, user key and home frame info. The two password calls are form-encoded POSTs using Field. The rest are GETs, using Query for any parameters.

The paths and field names I choose have to match what the backend really expects. That still needs checking against the server contract and against each repository call site, because getting them wrong will compile and then fail at runtime. I also need to check that the argument order in each declaration matches how the repository passes its arguments. Several of these calls take multiple Strings, so a swap would compile silently.

Some other things need to line up too. The interface must import FormUrlEncoded, Field and HomeFrameInfo if it doesn't already, and the existing import of the PUT annotation has to replace the old one cleanly. getUnreadMessageCount is separate from the existing getUnreadCount, which returns an UnreadCountEntity. I'll keep both rather than fold one into the other, since the repositories probably use them differently. The repository also calls loginV2Session, so I need to confirm that name is declared here before relying on it. The other repositories and the WeChat interface are being moved to the real rx, Func1, Gson and OkHttp types at the same time, so the new types here have to agree with what those callers now pass in.

For tests, the first thing to confirm is that the data module compiles. Beyond that, a MockWebServer-backed Retrofit test should check three things. updateCollection must issue a PUT to collects/{collectsId} with the path filled in. A feedback submitter must send the given RequestBody with the JSON headers. changePassword must send a form-encoded body with token, password and confirm fields. A searchV3 test with a nested JSON response should show that it parses into JsonElement.